The photo-frame editing screen in EditSingleFrameActivity is hard to read and review because it is full of bare numbers and strings whose meaning is unclear. Examples are toast durations written as 0 or 1, window flag 1024, request code 27, result code -1, layout rule 13 and the home menu id written as 16908332. Sibling screens are getting the same cleanup. I want this screen to express every one of these values by its platform or library name, with no change at all in how it behaves, so that later edits are safe and reviewers need no lookup table.

EditSingleFrameActivity works, but almost every platform call in it passes a raw literal. The toasts pass 0 and 1 as durations. enterFullscreen adds flag 1024. The two horizontal lists build a LinearLayoutManager with orientation 0. resizeCanvas calls addRule(13, -1). onActivityResult compares the result code with -1 and the request code with 27. The two slide animations pass 2 as every TranslateAnimation type. onOptionsItemSelected compares the item id with 16908332, and even its comment mentions that number. The sticker view gets LayoutParams(-1, -1). The text sticker defaults its colour to -1. The adapter asks for the "layout_inflater" service by string. The caching task returns Boolean.valueOf(true/false). None of this is wrong, but a reader has to know the platform's internal values to see that -1 here means RESULT_OK, there means RelativeLayout.TRUE, elsewhere MATCH_PARENT, and elsewhere again white.

The fix is a pure rename. Each literal is replaced by the constant that has exactly that value. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, which needs a new WindowManager import. RecyclerView.HORIZONTAL replaces the orientation 0. RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE replace 13 and -1. RESULT_OK replaces the result-code -1. Animation.RELATIVE_TO_PARENT replaces 2. android.R.id.home replaces 16908332. ViewGroup.LayoutParams.MATCH_PARENT replaces the layout -1. Color.WHITE replaces the colour -1. LAYOUT_INFLATER_SERVICE replaces the string. The Boolean.valueOf wrappers become plain autoboxed returns. I keep each value identical so the compiled behaviour does not move, and I change the comment in onOptionsItemSelected so it no longer cites the number.

I could instead define private constants in this class, such as a local REQUEST_PICK = 27. The platform and library already name these values, though, and the sibling screens are switching to the same platform and library constants. Using those names keeps the screens consistent and avoids a second source of truth.

The one spot that needs care is the request code. I plan to use FishBun.FISHBUN_REQUEST_CODE in place of 27, which is only correct if that constant really is 27 in the version of the library the project depends on. I need to confirm that, and confirm FishBun is imported in this class. The same goes for Color: the colour default needs android.graphics.Color in scope, and I should check the existing imports instead of assuming. It also has to be the same -1 for the same reason, since Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The other -1 comparisons, to RESULT_OK and in the rule and layout params, line up one to one with the constants I'm using. The first onActivityResult check, where i2 == -1 becomes RESULT_OK, and the inner check with the request code are both rewritten, so they stay consistent.

Nothing else in the class changes its logic. The toast messages, animation durations of 500 and the 1000 ms delay stay as they are, and so does the order of clearCache then cacheBitmap in the task. Other screens are handled in their own edits: the dual-frame screen, main screen, thumbnail listener and text editor fragment.

Since behaviour must be identical, a test mainly needs to pin the constant equivalences this relies on. Most important is that FishBun.FISHBUN_REQUEST_CODE equals 27, so a picked image still reaches the branch that reads "intent_path". Beyond that, a manual pass is worth doing: toasts on an empty canvas, fullscreen on entry, horizontal scrolling of the frame and sticker lists, the centred canvas after resizing, slide-in and slide-out of panels, the home button going back, and image picking.